The corner-geometry calculations in PanelShape's drawing code are cluttered with casts that do nothing, which makes the arithmetic hard to read and draws redundant-cast warnings. The expressions should be tidied up while the panel keeps drawing exactly the same shape.

In the geometry setup, `cornerRadiusX` is computed by casting `margin` to float, multiplying by `3.5f`, then casting the float result to float again. `innerCornerRight` casts `margin` to float only to widen it to double when it is multiplied by `1.25`. Neither inner cast changes the result. With `3.5f` as an operand, `margin` is already promoted to float, and the product is a float. In `1.25 * margin`, `margin` is promoted to double without help. The likely cause is casts added defensively by someone unsure of Java's numeric promotion rules.

I am dropping only the redundant casts. I keep the outer `(float)` on the double product, since the assignment needs it. Rewriting `1.25` as a float literal would be cleaner, but the arithmetic would move from double to float precision, and that is not pure cleanup. If `margin` is an int, converting it straight to double is exact, so the value is no worse than before. I'm not touching `arcRect` or `innerArcRect`. A rendering check should confirm the corner arcs land where they did before.